The activity showing the "入驻示例平台" guide page no longer builds. It still reaches into its included title bar through the old view-binding names for the back icon and the container around it. The shared title-bar layout has been renamed along with several other shared layouts: the empty state, the loading indicator and the margin panel. Screens that include these layouts need to compile against the new names. The guide page must keep its current behaviour: a white back arrow on a transparent bar at first, the switch to a white bar with a gray arrow and dark title once scrolled past the threshold, and the same back-click tracking and close.

GuideAc styles its included title bar through `binding.iTitle`. In setup it sets the back icon to `arrow_back_left_white`, makes the text white with a normal typeface and the text "入驻示例平台", makes the back layout visible with a transparent background, and wires the back icon's click to `trackBackClick()` and then `finish()`. `updateTitleBar(shouldBeWhite)` uses the back layout's `isSelected` flag to remember which style is applied. It returns early when nothing changes, and otherwise swaps between a white background with a gray arrow and dark text and a transparent background with a white arrow and white text.

The reason for the change is the shared title-bar layout itself. Its ids have changed, so the generated binding now exposes `titleBackImage` and `titleContainer` instead of `backIcon` and `backLayout`. `titleText` keeps its name. The same renaming is happening in other shared includes, such as `tipText`/`defaultRefreshButton`/`defaultIcon` for the empty state and `container`/`progressImage` for loading. That points to one effort to line the included layouts up with consistent ids.

I considered putting the old ids back on the layout. That would undo the shared rename and break every other screen being moved to the new names. Adding aliases or wrapper accessors would leave two names for the same view. So the fix is to rename every reference in place and change no logic.

The main edge case is the selected-flag guard. It must move to the same view that receives the background change, which is `titleContainer`. Otherwise the early return would test one view while the style is written to another. I'll look for any other references to the old binding names in this activity and across the project; the compiler should flag them all. I should also confirm that the new ids belong to views of the same type: an ImageView for the back image, and a container that can take a background and the selected state.

A check should confirm three things: the initial transparent style, exactly one style flip each time the scroll crosses the threshold, and that tapping back records the click and closes the activity.